UnitedToast only works when it is handed an Activity. Any other Context, such as the application context or a service, fails the cast in initToast, and the toast is left without its view. The toast is also kept in a static field, so it can hold on to a finished Activity. Toasts should work from any Context and should not keep an Activity alive.

Both initToast overloads call cancelToast, build a new UnitedToast from the Context they are given, and then cast that Context to Activity to get the WindowManager. They use it for the display height, and the toast sits a quarter of that height below the top. A non-Activity Context throws inside the try at the cast. The toast has already been assigned to the static field by then, so it ends up without a view. Even when the cast succeeds, that static toast is built from the Activity, which can outlive it.

I will switch the Context to context.getApplicationContext() before constructing the toast, and get the WindowManager through getSystemService(Context.WINDOW_SERVICE) instead of the cast. The Activity import then goes away. I prefer this to keeping the cast behind an instanceof check, because the application context's window service still gives getDefaultDisplay, so the offset logic stays the same for every caller. Both overloads need the same edit. A test should call the toast with the application context and check that it gets its view with no exception. It should also check that the kept toast does not reference the launching Activity.